The rune stone test skips itself whenever the rune stone block or the purgatorium forest biome is missing from the registries. It can therefore pass without ever running. The rune stone is now expected in the build, so a missing registration should make the test fail rather than be skipped quietly.

Right now breakingARuneStoneInAForestGivesARuneAndASorceryPoint looks up ralrimex:rune_stone and ralrimex:purgatorium_forest through ForgeRegistries. It then calls assumeTrue with the message "the rune stone waits for its procedure". A comment also says the test only runs once the stone is in the build. If either lookup returns null, JUnit reports the test as skipped. A broken registration would go unnoticed, and the real checks about the rune and sorcery point would never execute.

I'm replacing the assumption with two assertNotNull calls, one for the block and one for the biome. Each then fails on its own, which tells me which registration is missing. I'm dropping the stale comment, and the assumeTrue static import becomes unused, so it goes too. The rest of the test stays as it is, starting with the BiomeDictionary FOREST tagging. It still has to prove that breaking the stone in that forest yields a rune and a sorcery point. Other tests in the class might still rely on assumptions, which is probably worth a look.